When two consent managers each ask to present the consent notice (say the account screen's and Home's) and the user answers it once, only the listener registered last hears the answer. The earlier one waits forever, or its screen never learns that consent was given or failed. Every caller that opened a notice still awaiting an answer should be told when that notice closes, in the order they asked, without being told twice. The listener set at the moment the notice closes should be told as well.

Today AppConsent keeps a single onPresentNoticeListener. tryToDisplayNotice starts NoticeActivity, and noticeEnded later reads whichever listener is set at that moment, calling presentConsentGiven or presentConsentError. The managers share one AppConsent instance, probably through the app-wide CMP holder. So when a second manager calls setOnPresentNoticeListener before the first notice is answered, the first listener is overwritten and never hears anything.

I don't want to turn the setter into a list. Other code probably relies on setting it and clearing it with null. Instead, when tryToDisplayNotice actually starts the activity, I record the current listener in an insertion-ordered LinkedHashSet. Because I add it only after the early-return check, a call that returns false adds nothing. In noticeEnded I combine that set with the current listener, clear the set, then notify each listener with the same given-or-error choice as before. Since the set is a LinkedHashSet, adding a listener that is already there does nothing, so one manager opening the notice twice is notified once from the set. The current listener is added with Set.plus, though, which returns a set. If it was also recorded when a notice opened, the combined set holds it once, and it is called once. So no separate guard for duplicates is needed before the loop. Clearing before notifying means a later notice starts with an empty set. A listener set with null afterward still hears results for notices it opened, which seems right. I'll also update the class comment to say "listeners".

A Robolectric test should build the account's CmpManagerRepository and Home's CmpHolder, have each present a notice with its own listener, click "accept all" once, and assert that both hear it in order: account, then home.